When the media preview is recreated, for example on rotation, it loses its pages and shows nothing. A recreated preview should still show every page it was opened with. The list should be cleared only when the user actually closes the preview.

PreviewActivity gets its entries through static fields: open sets mediaEntries and startIndex, and onDestroy sets mediaEntries to null unconditionally. A configuration change such as rotation destroys the activity and creates a new one. The onDestroy of the old instance wipes the list before the new instance reads it, so the recreated page comes up empty. I keep the static hand-off rather than moving to Intent extras. That would be a much larger change to open and to how entries are passed. The fix is to clear the list only when isFinishing() is true, so a recreate leaves it in place and a real close still releases it. startIndex keeps its last value either way, as it does now. The field's doc comment also needs updating to say that only a closing page clears the list.

A test should open a preview with two entries, recreate it, and check that the adapter still reports two pages. The existing test where a video's back button finishes the preview should keep passing.